The walking raw point DAO implementation uses a raw, untyped insert adapter. The typed bind method is not marked as an override, and a second bind overload takes Object and casts it to WalkingRawPoint. That means a wrong argument surfaces only as a ClassCastException at runtime, not as a compile error. The readers and binders are also cluttered with casts that add nothing. I want this DAO typed end to end, without the forwarding overload or the needless casts, matching the cleanup in the other DAO implementations. Insert and query behaviour must stay exactly as it is.

Today the constructor stores a raw EntityInsertAdapter and builds it as an anonymous raw subclass. The override it actually relies on is bind(SQLiteStatement, Object), which casts its argument to WalkingRawPoint and forwards to a typed bind(SQLiteStatement, WalkingRawPoint). That typed bind carries no @Override. If its signature drifted, the compiler would not notice, and the untyped path would fail at runtime. The comment on the forwarding method says so directly: anything that is not a WalkingRawPoint fails with ClassCastException.

The root cause is the missing type argument. Parameterising the field and the anonymous class as EntityInsertAdapter<WalkingRawPoint> makes the typed bind the real override of the generic bind. I can then annotate it with @Override and delete the Object overload entirely. I could keep the raw type and leave the annotation only on the forwarding method, but that keeps the runtime cast and the warning noise. Another option is keeping both overloads with generics, but then the typed one would clash with the bridge the compiler generates. The generic form is the only one that moves the type check to compile time.

The other cleanup is the redundant casts. The code casts getPointDisplayOrder() to long before bindLong, and the nullable Float getters for accuracy and speed to double before bindDouble. It also casts every getColumnIndexOrThrow result to int in both list readers, the one keyed by walkingSessionUniqueId and the one keyed by measureStoreId. Dropping these should not change the values. An int widens to long implicitly. A non-null Float unboxes and widens to double under normal method invocation conversion. The column index lookup probably already returns int, but I should confirm that before relying on it. If it returned something wider, removing the cast would not compile, which is at least loud rather than silent. The accuracy and speed branches keep their null checks, so unboxing only happens on the non-null side, and time keeps its null check too.

Nothing about the SQL changes. The INSERT OR ABORT statement, the nullif(?, 0) on id and the parameter positions 1 to 9 all stay the same. So do the order of bind calls and the name-based column lookups before stepping. The explanatory comments about nullif, widening Float to double, and nullable columns binding SQL NULL remain accurate and should stay.

The same pattern exists in the coordinate cache DAO, which gets the same generic adapter and cast removal. The measure store DAO gets the lambda casts on the connection dropped. I should keep the three consistent. Callers that pass this adapter to insert helpers probably expect a typed adapter, and those call sites still need a look to confirm they compile without raw-type warnings after the change.

A test should insert a WalkingRawPoint with id 0 and check that the database assigns a key. It should also insert points where accuracy, speed and time are null and where they are set, then read them back through both query methods. It should check that the nulls round-trip as null and that the floats come back with their values. It should also pin down that pointDisplayOrder, latitude and longitude survive unchanged and that results still come back from both readers as before. A compile-level check, or simply building the module, covers the removed overload, since nothing outside should have been calling bind with a plain Object.